The recommended items screen crashes while it decides between the "skip" and "proceed" button labels if the menu is missing or has no L2 menus. The screen should show the default no-selection label in that case and not crash.

Right now the label logic starts with noItemSelected set to true. It then goes through every item in menu.getL2Menus().get(0).getItem() and sets the flag to false on the first item that ShoppingCart reports as being in the cart. Nothing checks the inputs first. A null menu throws a NullPointerException, and an empty L2 menu list makes get(0) throw an IndexOutOfBoundsException. The screen can probably be reached with either state, for example before the data loads or when a category has nothing to recommend.

The simplest fix is to wrap the loop in a check that menu is not null and getL2Menus() is not empty. When there is nothing to look at, noItemSelected keeps its default of true, which already means "nothing chosen". The rest of the method stays as it is. This check does not cover getL2Menus() returning null or getItem() on the first L2 menu returning null. Whether those can happen still needs a look. Tests should cover a null menu and an empty L2 list, both giving the no-selection label, and a cart holding one first-L2 item, which should still give "proceed".